Every client this manager builds accepts any server certificate and any hostname, even when the caller's parameters request real certificate checking through `mRealSSLCheck`. That setting is currently ignored. When it is set, the client should keep the standard certificate and hostname checks. When it is not set, behaviour should stay as it is today.

Right now the builder tries to create `allSSLSocketFactory` with its `x509TrustManager` inside a try/catch. It then always calls `sslSocketFactory` with them and always installs a `HostnameVerifier` whose `verify` returns true. The `httpParams` object probably already carries `mRealSSLCheck`, but nothing here reads it. So a caller has no way to get the OkHttp defaults.

I'll wrap both installations in a check on `!httpParams.mRealSSLCheck`. When the flag is true, the builder keeps its own default factory and verifier. I could also skip building the accept-all factory entirely in that case. Leaving that construction alone keeps the edit small, and the unused objects are harmless. The default path stays exactly as before, including the case where construction throws and the factory may be left unset. Tests should check both settings. With the flag false, the verifier accepts an arbitrary hostname. With it true, the built client uses the builder's default verifier and socket factory.